The episode-picker click handler on the vod detail info screen calls `ToastUtils.W` and `EventBus.getDefault().q`. These names are unclear and don't match the named utility and EventBus calls used elsewhere in the detail screens. The handler should use the standard long-toast and event-post calls, so that the locked-episode warning and the select-play event are readable and consistent with the rest of the code.

Right now, when the user taps an episode, the closure checks whether the tapped one is locked and whether the one before it is locked too. If both are, it shows the "can lock" hint string through `ToastUtils.W` and returns. If the tap is at position 0, it sends `VodInfoSelectPlayEvent(position)` through `EventBus.getDefault().q` and finishes the activity. Those short names hide what happens. The sibling closures and `HomeVodDetailActivity` are moving to `showLong`, `showShort` and `post`, and this file should match. I'm mapping `W` to `showLong`, which is what the neighbouring PiP-hint closure uses for the same short-letter call, and `q` to `post`.

The control flow stays the same. So do the lock condition, the early return and the `activity.finish()` calls, and only the call names change. The screen showing this list probably subscribes to `VodInfoSelectPlayEvent`, but I still need to check that. A test should confirm that tapping the first item posts the event with the right position and finishes the activity, and that tapping a locked item right after another locked one shows the hint and doesn't navigate.